The trade status screens (redeem, regular investment plan, wallet top-up and withdrawal) fetch their state colours and icons through UIUtils.getResources2(). The name is unclear, and it sits beside the ordinary resource accessor on the same helper. Two ways to reach the same resources make the screens harder to read and keep a confusing entry point alive. These screens should use the single standard accessor. They should look and behave exactly as they do now: the same red, green and blue states, the same icons, and the same title colour reset when the screen closes.

In RedeemStatus, every state method calls UIUtils.getResources2() to colour views and set icons. showFailState and showSuccessState colour titleBar and bgLayout red or green, load deal_fail_icon or deal_success_icon, size the icon to 20dp square, and give tvType a round_rect background. The in-progress branch sets titleBar to main_title_bg and tvType to round_rect_blue_bg. The teardown that runs before ButterKnife.unbind resets the title to "交易记录" and titleBar to main_title_bg, also through getResources2(). The same pattern appears in NormalPlanStatusFragment, PutYingMiBaoStatusFragment and GetYingMiBaoStatusFragment.

The problem is the accessor, not the visuals. getResources2() is an unclear duplicate next to UIUtils.getResources(). Having both invites drift and makes each call site look like it might mean something different. I want every status screen on UIUtils.getResources(). That leaves one clear way in and lets the odd variant be retired later. I am assuming both accessors hand back the same app-level Resources object. Before switching, I still need to open UIUtils and confirm getResources2() does nothing different, such as a different context or theme. If it does, the swap is not purely cosmetic.

There are two obvious ways to do this. One is to make getResources2() delegate to getResources() and leave the call sites alone. The other is to use the Fragment's own getResources(), which the code already uses for commitButton's background. I reject the first because it keeps the confusing name in circulation. I reject the second because the Fragment's getResources() depends on the fragment being attached. The teardown path is exactly where that gets risky: it recolours the activity-owned titleBar just before unbinding. An application-level accessor avoids that dependency. For the same reason, I leave the existing commitButton calls through the Fragment's getResources() unchanged. Touching them is outside this task and would change which object is asked.

The risky spots are the calls made during teardown and the ones that reach into host-owned views. In RedeemStatus and NormalPlanStatusFragment, onDestroyView-style code restores the shared header colour. That colour must still be main_title_bg after the change, or the records screen shows a stale red or green bar. The drawables must still get explicit bounds before setCompoundDrawables, or the icon draws at zero size. That code does not change, but I should not disturb its order.

The swap has to cover every caller, not just this file. RedeemStatus, NormalPlanStatusFragment, PutYingMiBaoStatusFragment and GetYingMiBaoStatusFragment all use the old accessor for the same purposes, and other screens probably do too. I will search the whole project for getResources2 and convert every hit in the same change, so nothing is left half-migrated. Whether to delete getResources2() afterwards depends on that search coming back empty.

For verification, the project should build with no remaining references to getResources2. A UI check of each status fragment should show the same states as before: success paints the title and background green with the success icon at 20dp, failure paints them red, shows the error text and fail icon, and in-progress uses main_title_bg with the blue tag. Leaving a status screen should return the header to main_title_bg with the title "交易记录". A test should pin that reset after the fragment's view is destroyed, since that is where the accessor choice matters most.